Code handling meeting events, such as join failures and howling alerts, cannot ask whether the app is currently in the foreground. Once the current activity is paused, it also cannot get the most recent activity. Those decisions should take the app's visibility into account, and callers need a way to read both.

Right now ActivityTracker keeps two weak references, currentActivityRef and latestActivityRef, and setCurrentActivity sets both. However, latestActivityRef has no public getter, and no state records whether the app is in the foreground. The meeting screens already know when they go to the background or come back, so the simplest fix is to let them report it. I'll add a volatile boolean that defaults to true, so code that runs before any report assumes the app is visible, plus a setter. It needs to be volatile because the setter and the readers probably run on different threads.

I'll also add getLastActivity. It dereferences latestActivityRef and returns null when the reference was never set or the activity has been collected, and callers have to handle that null. I won't try to derive foreground state from the activity references, because a paused activity is still held in them. The meeting screens, and the callers that check howling and join-fail state, still need to be wired to these. Tests should check the default value, the setter round-trip, and that getLastActivity returns null before any activity is set.